When the date popup is opened with a given year, month and day, the day wheel still lists the days of whatever month was shown before, not the month being preselected. The day choices can therefore be wrong, for example too many or too few days. The day list should match the chosen month, and the doc comment should describe what happens to a missing day.

In showPopupWindow(y, m, d), the method scans the year and month lists and selects the matching entries. If a value is not found, the current selection stays. It then loops over mListDay to find d. But mListDay is never rebuilt for the newly chosen month, so the day loop searches a list built for some earlier month. A day that exists in the new month may be missing, or the wheel may offer days the month does not have. setDayWheel() probably already rebuilds the day list from the current year and month selection, so calling it right after the year and month are chosen, and before the day search, fixes this without copying its logic.

Edge case: once the list is rebuilt, a requested day that is not in it ends up on the first day. I am inferring that from what setDayWheel probably does, so I still need to check it. The doc comment should say this, since the old wording claimed every wheel keeps its selection. A test should open the popup on the 31st of a 31-day month and then on a 30-day month with d=31, then check that the day list matches the month and that the first day is selected.